Several Compose UI files, including the clip composables, decide whether to rerun the composite-key-hash setter, and whether to offer the html/htm action for a clip, by calling an equality helper, mt1.d. Its name says nothing about what it does, so every reader has to look it up before they can trust these conditions. These checks should use the standard Kotlin runtime's null-safe equality instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same hash updates and the same html action visibility.

In this file the pattern repeats several times. After a layout node's measure policy and local map are set through d55.b, the code runs z10.q with the composite key hash and the setter from wj0 (wj0.g, or wj0.b() in the getter-style blocks). It does this only when composer.inserting (or composer.getInserting()) is true, or when mt1.d reports that composer.rememberedValue() does not equal the current hash. The same helper decides the html action in the clip action builder. When the file extension equals neither "html" nor "htm", the code opens and closes an empty replace group and leaves htmlAction null. The nearby comment already notes that this depends only on the extension, not the clip type.

The problem is readability, not behaviour. mt1.d is an unclear name. From how it is used it is probably a null-safe object equality check, but nothing at the call site says so. The other files touched alongside this one, CaptureComposablesKt, ClipTypeChooser, SpanRenderer, ConvertFileUtils and ToolPageContent, use it the same way. Kotlin's runtime already provides Intrinsics.areEqual, the function the compiler itself emits for ==. Its contract is well known: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. Using it makes each condition read as "the remembered value equals the hash" with no lookup needed.

I could rename mt1.d or wrap it in a descriptively named local helper. That still leaves a project-specific indirection that readers must check. Inlining rememberedValue() == hash by hand in Java would be wrong for boxed values and awkward around null. Intrinsics.areEqual is standard, already on the classpath for any Kotlin-compiled code, and matches what these checks mean. So I add the kotlin.jvm.internal.Intrinsics import to each affected file and swap the calls one for one. The negations and the short-circuit order with the inserting check stay as they are.

Edge cases. rememberedValue() can return null or an empty-slot sentinel on first composition. Both must compare unequal to the hash, and areEqual(Object, Object) handles that. The hash is probably a primitive int, so it gets boxed at the call. I should confirm that Java overload resolution lands on the Object, Object overload and not on one of the Double or Float variants. With an Object first argument it should. For the extension check, ext may be null if there is no extension. areEqual returns false for both comparisons in that case, so the html action is still left out, which matches the old behaviour as long as mt1.d was null-safe. I should read its body to confirm that it really is plain null-safe equality before relying on this.

Beyond this file, every other file that calls mt1.d for these checks needs the same import and swap. The comment in ToolPageContent that names mt1.d should name the new call so it stays accurate. After that I should search for any remaining uses of mt1.d to decide whether the helper is still needed. I am not assuming it can be deleted.

A test should pin down three things. The hash setter runs when inserting is true regardless of the stored value. It runs when the stored value is null or differs from the hash. It is skipped when the stored value equals the boxed hash. For the action list, extensions "html" and "htm" should produce the html action, while any other extension or a null extension should leave htmlAction null.